In the Robolectric test host, the window holding the text field never receives window focus, so key events sent to it are dropped. Tests that type or send keys through the keyboard can't check their effect on the field. The host should behave like a device, where the field's window is focused.

ImeHost builds the page and creates the input view with onCreateInputView. It adds that view to the page and calls onStartInputView with the current EditorInfo. Then it idles. Nothing ever tells the page's window that it has focus. On a device the window holding the edited field is focused, and the view root only dispatches key events to a focused window. Without focus, the key events the service sends to the field are lost.

I want to do this in setup, not in each test. It goes after onStartInputView and before the final idle, so every host starts in the focused state that tests like the new DockTest assume. The method I want is probably windowFocusChanged on the view root, which is page.rootView.parent. It isn't something I can call directly from here, so I'll use ReflectionHelpers.callInstanceMethod with a primitive boolean ClassParameter set to true. I still need to confirm that the signature takes only that one boolean on the targeted SDK levels. A test should show that a key typed on the keyboard actually lands in the editor text.